The apply-for-platform-intervention screen and the live-publish screen both open the photo preview and handle its result using bare numbers: 666 as the request code, -1 and 0 for result codes. Nothing ties these numbers to the preview or to Android's meaning for them, so a reader has to guess, and the screens can drift apart from the preview. Behaviour should stay the same, but the intent should be readable and shared.

Right now the apply-platform screen starts `PhotoPreview` with request code 666 when a voucher URL is already set. In `onActivityResult` it accepts any result that is not 0 and whose request code is 666, then reads the "SELECTED_PHOTOS" extra. After a successful submit it calls `setResult(-1)`. The 0 and -1 are Android's cancelled and OK codes written as raw ints. The 666 only means something because the start call and the result check happen to use the same number. The publish-live screen repeats that 666 pairing. These screens should use one named request code that belongs to `PhotoPreview`, so each start call and its result check refer to the same source. The literals become `RESULT_OK` and `RESULT_CANCELED`.

I keep every condition as it is. The apply screen still checks "not cancelled", not "equals OK". The publish-live screen still checks `Activity.RESULT_OK` equality. Making the two the same would change behaviour, and this is only a readability fix. `PhotoPreview.REQUEST_CODE` has to exist and should probably equal 666. That way a caller I don't update keeps working, and it needs checking before I rely on it. Any other screen that starts the preview with 666 should move to the constant as well. A test should check that starting the preview and sending back a result still updates or clears the voucher, and that a cancelled preview leaves it unchanged.